The forgot-password screen still uses the old accessor for the binding's root view. It also still uses the old name for the method that moves from the "forgot" step to the password-reset step. Both need to follow the naming the rest of the app is moving to, so the screen builds and behaves as before.

Right now `onCreate` inflates the screen with `setContentView(binding.root)` and then calls `showForgetFragment()`. `showResetFragment(phone, data, apackage)` creates `PasswordResetFragment` only on first use. Every call replaces its arguments, so the latest values win. Across the project the root accessor is becoming `rootView`, and the login, company, version and collection screens and the confirm dialog all move over the same way. This screen has to follow, or it probably stops compiling. I'll also rename the reset entry point to `openSetPassword`, to describe what the user is taken to. I won't keep the old name as an alias, since the other renames in the project simply update their callers.

The body stays as it is: the lazy creation, the argument replacement and the keys the reset fragment reads do not change. Every caller of the old name still needs a look, probably the forget fragment first. A check should confirm that the forgot flow still reaches the reset fragment with phone, data and apackage intact, and that a second call overwrites the earlier values.